Several names in the main activity say the opposite of what they hold. The boolean `isFavorite` is true when the current station is *not* in favourites, so comments have to explain it. The field `interstitialAd` holds the banner's ad request, not an interstitial. The category adapter's local variable is misspelled. `CloseClickListener` takes a one-letter constructor parameter.

Please rename these so each name matches its meaning and the explanatory comments can go. This matters because a reader who trusts the names will misread the favourites logic. Behaviour must stay exactly the same.

Right now the favourites handling in `MainActivity` works, but it reads backwards. In two places, a `for` loop scans `favoriteStations`, and the flag is named `isFavorite`:
- When the player state changes, the code sets `isFavorite = true`, clears it on a URL match and then shows `list_favorite` if it is still true.
- In the favourite button handler, true means "add the station" and false means "a match was found and removed".

Both spots carry comments saying the flag really means "not yet in favourites". That is the problem in a nutshell: the name states the opposite of the value.

I see two ways to fix it.
- Invert the semantics so a real `isFavorite` is true on a match. That means flipping every initial assignment, every assignment inside the loops and both `if` conditions. Each flip is a chance to get the favourites toggle wrong.
- Rename the field to `notInFavorites` and keep every assignment and condition exactly as it is. The name then says what the value already means, and the logic stays untouched.

I'm going with the rename because this change is meant to alter no behaviour. I'll shorten the comment in the player-state listener, since it no longer needs to explain the inversion.

I also consider turning the flag into a local variable inside each handler, since each use sets it and reads it within one block. That would be cleaner, but it changes structure, not just names, so I'm leaving it as a field for now.

The ad field follows the same pattern. `loadBannerAd` builds an `AdRequest`, stores it in a field called `interstitialAd` and passes it to `bannerAd.loadAd`. The Javadoc even spells out that this field holds the banner's request. Renaming it to `bannerAdRequest` makes that sentence unnecessary, so the comment shrinks to its first line about the banner staying hidden until a load succeeds.

The field is private, so I only need to update its two uses inside `loadBannerAd`. I'll also fix `catagoryAdapter` to `categoryAdapter` in the category button handler. That variable is local, so the fix cannot reach beyond that block.

Alongside this, `CloseClickListener`'s constructor parameter `l` becomes `searchClickListener`, matching the field it assigns with `this.`. Inside the constructor the parameter now shadows the field, so the `this.` qualifier is what keeps the assignment correct.

The main thing to check is the reach of `isFavorite`. It has no access modifier, so it is package-private, and another class in the same package could read or write it, for example one of the separate listener classes. I need to search the package for references before renaming. Any I find must be renamed too, or the build will tell me.

`favoriteButton`, `favoriteStations` and the drawable names stay as they are. Only the flag itself changes.

This is a pure rename, so a test should confirm that nothing observable moved:
- Playing a station that is already in `favoriteStations` should still show the `favorited` drawable. A station not in the list should still show `list_favorite`.
- Pressing the favourite button on a station not in the list should add it and show the "Added" toast. Pressing it on a listed station should remove it.
- The banner should become visible when `onAdLoaded` fires and stay hidden otherwise.
- Tapping the close control should still return to the player view through `searchClickListener`.

A clean compile across the package covers any missed reference to the old field names.